In this file, the key/value pair handed to `target.getSignerConfig` is built through a helper, `setResponseAttributes.effectTypeIsVoIP`, whose name says nothing about what it does. That makes the fallback path hard to read and review. It should build the pair with the standard Kotlin pair call instead, as the other files now do. Behaviour should not change.

The fallback path wraps the value in a `TlsConfig_privKeyBuf_set` when needed. It then pairs `initdigitization` with `wrapped` by calling `setResponseAttributes.effectTypeIsVoIP` and passes that pair into `accesssendRinging.setObjects` along with `collection`. The result of that `accesssendRinging.setObjects` call is handed to `target.getSignerConfig`, and the method returns `UsersViewModel.SCHEDULED`. Elsewhere the same helper is being replaced by `TuplesKt.to`, the standard `kotlin.Pair` builder, which suggests it is just a pair factory under an unclear name. I'll call `TuplesKt.to(initdigitization, wrapped)` directly and import `kotlin.TuplesKt`.

The pair's order and contents stay the same, and so does the `SCHEDULED` return. I still need to confirm that `effectTypeIsVoIP` has no side effects before I drop it here. I also need to check whether this class has any other callers of it. A test should pin down that `accesssendRinging.setObjects` receives a pair whose first element is the key and whose second is the wrapped set, and that the method still returns SCHEDULED.